AboutActivity extends BaseActivity2 but wires up its own Hilt component manager, so nothing fills the fields BaseActivity2 relies on. This is unlike the other screens, which get theirs from the app's container. The About screen should get the same dependencies from the application's graph before the base class's onCreate uses them, so it opens without uninitialized fields.

Today AboutActivity implements GeneratedComponentManager and keeps a lazy ActivityComponentManager, but nothing in the class assigns the BaseActivity2 fields, such as remoteConfigManager, soundManager and universalDialogAnalytics, that fillBaseActivity2 sets from the AppGraph. BaseActivity's onCreate reads these fields, so they must be in place before super.onCreate runs. Assigning them inside onCreate is too late. I'll register an addOnContextAvailableListener in init instead. It fires before onCreate, which is the same timing the Hilt-generated bases use, and the application is reachable by then.

Inside the listener I cast application to BaseApplication and call graph.fillBaseActivity2(this). That cast assumes the app class implements BaseApplication. PriravikApplication.appComponent and AppComponent.getInstance now make the same cast, so it needs to hold everywhere, test applications included. I leave the component manager alone for now. A test should launch AboutActivity and check that the base fields are non-null after onCreate.